Download objects cannot be put into an Intent or Bundle or restored from a Parcelable array: the class imports Parcelable but does not implement it. They should travel through Android's parcel mechanism with every field intact, null strings included.

Right now Download holds pk, attachment, file_pk, title and created_on, and it imports Parcelable without implementing it. The array-copy helper's comment expects every non-null element to be a Download, so anything handing downloads across components or saved state has nothing to write them with. I'm implementing Parcelable directly rather than falling back to Serializable, because the existing Parcelable import and the array helper already point that way. That means a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR.

The read order must match the write order exactly: long, three strings, long. writeString and readString carry nulls, so a missing attachment or title survives. Adding a constructor drops any implicit no-arg one, so how Download gets built elsewhere, probably from JSON, still needs a look. A test should round-trip a Download through a Parcel, with and without null strings, and should check that newArray returns an array of the right size.